The single-choice exercise screen still builds against the old app-internal audio, crashlytics, resource and vibration APIs. Those are being consolidated into shared modules that other exercise screens, such as image descriptor, memory and BriviRia, are already moving to. This screen should use the same shared audio player, resource wrapper and vibration vocabulary. Behaviour must not change: playback stops when evaluation is requested, a loading state is stored before the request completes, and the tap, correct and incorrect vibrations fire exactly as they do today. This keeps exercise screens consistent and lets the old app-level copies be retired.

Right now SingleChoiceViewModelImpl imports AudioPlayerViewModel, CrashlyticsLogger, Resource, VibrationHelper and VibrationType from app-prefixed packages. In onEvaluationRequested it calls releaseAudio, maps the repository's evaluation flow to Resource.Success, and prepends Resource.Pending(0) with onStart. It reads `value` off each emission to decide whether to vibrate, using VibrationType.Success or Error. Answer selection vibrates with VibrationType.Tap. The shared modules that the sibling view models now use have different names for the same ideas: Resource.Loading with a `data` property, VibrationType.TAP, CORRECT and INCORRECT, and stopPlayback on the audio player.

I am repointing the imports to the audio, crashlytics, resource and vibration packages and renaming the call sites to match. One subtlety is onStart. The upstream type after map is Resource.Success, so emitting Loading would not type-check. I need to give the type argument explicitly as Resource<Evaluation>, the same way ImageDescriptorViewModelImpl and BriviRiaViewModelImpl do. Swapping releaseAudio for stopPlayback is the closest equivalent available. I should check that stopping rather than releasing does not leave a player holding resources that releaseAudio used to free. Probably teardown happens elsewhere, but that needs a look. The comment about the pending state should also say Loading. The other app-prefixed imports, such as evaluation, exercise and settings, stay as they are for now.

Other implementers of the single-choice interface and its tests probably need the same renames. A test should confirm three things: Loading(0) is the first value stored in the evaluation state when evaluation is requested, a successful evaluation vibrates CORRECT or INCORRECT according to isCorrect, and a Loading emission with no data causes no vibration. It should also check that selecting an answer vibrates TAP once and that requesting evaluation calls stopPlayback.